SDK operations and the DI component take their background worker through a custom `KeyService` interface. That type is imported from two different packages (`executor` and `service`), and the component also holds a separate `ThreadPool` provider. The worker abstraction should be the standard `java.util.concurrent.Executor`, so that operations depend on a JDK type rather than on duplicated bespoke ones.

Today the Dagger component imports `ThreadPool` from `concurrent` and `KeyService` from `service`. It keeps a `Provider<ThreadPool>` and a `Provider<KeyService>`, and in the injection method it pulls a `KeyService` from `settingsProvider`. Elsewhere, operations such as `CloseSession`, `CreateVirtualKey` and `DisconnectOperation` use `executor.KeyService`, while `SendCommand`, `DiscoverVehicleData` and `RevokeVirtualKeyFactory` import `service.KeyService`. `WorkerExecutor` in `concurrency` implements `executor.KeyService`. Because two same-named types exist, the binding is muddy. The simplest coherent target is to make `WorkerExecutor` implement `java.util.concurrent.Executor` and have every consumer take an `Executor`. I prefer that over merging onto one of the two `KeyService` variants, because the JDK type needs no extra module, and the operations probably only ever call `execute`.

In this component, the worker provider becomes `Provider<WorkerExecutor>` (replacing `ThreadPool`), and `settingsProvider` becomes `Provider<Executor>`. The local in the inject method changes type to match, and the `service.KeyService` import goes away. The `SdkOperation` base constructor and any Dagger module binding `WorkerExecutor` as `Executor` need checking, since they decide whether the graph still resolves. A test should build the component and confirm that the operations receive the same singleton `WorkerExecutor` through the `Executor` binding.